Call sites in the UI fragments no longer match the APIs they call. The shared helpers and view models are settling on one set of parameter and property names, but screens like the photobook screen still use the old ones, so the module does not compile. Bring these call sites in line with the current names so the app builds and every screen uses the same API.

The photobook fragment calls four APIs under names that no longer fit. It builds its view model with the environment passed as `environment`. It turns on the share menu with `setShareEnabled(true)`. It passes a handler labelled `error` to the loading/error state callback. It calls `ContainerActivity.createIntent` with `navGraphId` and `args`. Other screens have the same mismatch with their own variants: the scoreboard uses `navigationGraph`/`startDestination`, Top100 uses `graphResId`, and the media screen uses `belberoUserRepository`. The helpers seem to have moved to one naming scheme: `navigationGraphId`, `startDestinationId` and `bundle` for the intent, `failure` for the error branch, a settable `isShareEnabled` property, and `env` for the view-model factory. Every caller needs the same update.

The fix is to rename the arguments at each call site. I won't add overloads or keep the old names as aliases, because that would leave two ways to call the same thing, which is exactly the inconsistency this cleans up. Behaviour stays the same: the share menu is still enabled when it is created, the failure handler still stops the refresh spinner and shows the snackbar, and the intent still opens the photobook graph with the same arguments. The real check is that the module compiles. A test could confirm that the intent from this fragment carries the photobook id in its extras.